The storage entity classes, FavoritePlaceEntity among them, check constructor arguments and compare fields through a project-local runtime.Checks helper. Other classes do the same job through other helpers: util.Checks, and an unclear U2.Intrinsics with one-letter method names. We want all of them on the one standard Kotlin runtime helper, so there is one place behind these checks, one message format and one set of null semantics. Behaviour should stay the same: required fields still reject null, note may be null.

Right now the FavoritePlaceEntity constructor calls Checks.checkParameter("id", id) and the same for name, with the label first and the value second. equals compares placeId, name and note with Checks.areEqual, lat and lng with Double.compare, and the two timestamps with !=. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Simply renaming the import is not enough, because the new call takes the value first and the label second. If I keep the old order, the constant string "id" becomes the checked value. That string is never null, so the check would quietly stop doing anything. I swap the arguments at every call site on purpose. areEqual is null-tolerant, which matters for note, the one nullable field. I leave the Double.compare calls and their comment alone, since they are there for NaN and for 0.0 versus -0.0.

The same switch is needed in RecentPlaceEntity, RouteDraftEntity, RouteDraft, RoutePlan, EntityInsertionAdapter and CaCertificateStore. The last one also has an expression check that becomes checkNotNullExpressionValue. After that, runtime.Checks and the other helpers may have no callers left, but that still needs a look. Tests should show three things. First, building FavoritePlaceEntity with a null id or a null name fails, and the failure names the right parameter. Second, a null note is accepted. Third, equals treats two null notes as equal and two NaN coordinates as equal, and tells 0.0 apart from -0.0.